When the internal-content screen is recreated by the system, for example after rotation or after the process is restored, its two tabs (course list and document list) misbehave. The platform fragment manager restores the fragments that were already attached, but the activity loses track of them and adds fresh instances on top. Stale, overlapping lists then appear in the same container, and switching tabs no longer hides the right one. After recreation, the screen should show exactly one instance of each tab's content, and switching tabs should work as it did before recreation.

Right now `onCreate` takes the platform `FragmentManager` and calls `initTabBar`. `mCoursefragment` and `mDocumentfragment` start out null. The tab listener builds the fragment lazily: if the field is null it creates a new instance and calls `mTransaction.add(R.id.fl_main, fragment)` with no tag, then shows it. This holds for cases 0 and 2 (course) and for cases 1 and 3 (document). On recreation the framework re-attaches the fragments it saved to `R.id.fl_main`, but the fields are null again, so the first tab selection adds a second copy. The restored copy stays attached in the container and nothing references it, so it can never be hidden.

My fix is to give each fragment a stable tag when it is added. In `onCreate`, before `initTabBar`, I look both fragments up with `findFragmentByTag` and put them back in the fields. The existing null checks then skip re-adding, and show/hide acts on the restored instances. I could look them up by container id with `findFragmentById` instead, but both fragments share `R.id.fl_main`, so that cannot tell them apart. Tags can. On a first launch the lookups return null and behaviour stays as it is today. The casts are safe only if nothing else in this activity uses these tags. Two private constants keep all the add calls consistent.

The hide step that runs before the switch probably needs a look, to confirm it hides both non-null fields and does not depend on creation order. A test should cause a configuration change after visiting both tabs. It should then assert that the manager holds exactly one fragment per tag, that the restored instance is the one the activity shows, and that switching tabs hides the other tab's fragment.